The base screen offers several interchangeable names for the same progress-dialog, toast and success hooks. Screens like the kindergarten-info editor each use a different mix, which makes them hard to read and easy to get wrong. The base class is being cut down to one name per action, so this screen must use those names and keep working.

On a successful task message, the base dispatch currently calls every success hook in turn: onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess. It also has four ways to show the dialog. This activity overrides onSuccess, opens the dialog through showLoading, and on an upload-count mismatch calls showMessage with a CharSequence cast and then hideLoading. Its parent is probably the same BaseFragmentActivity that is being trimmed. Once the aliases go, these calls stop compiling. The onSuccess override is the real risk: without its @Override it would simply never run, and the toast, imageList clear and setResult(256) would be lost without any error. So I am moving it to onTaskSuccess and keeping the annotation, rather than adding a forwarding alias back in the base.

The rest maps directly. The dialog call becomes showProgress. The failure path becomes showToast followed by hideProgress, which drops the cast. Whether the parent defines showToast and hideProgress still needs a check. A test should check two things. A "LOADING_SUCCESE" message must show "修改成功", clear imageList and set result 256 exactly once. A mismatched upload count must show the failure toast, close the dialog and not start UpdateKinderInfoTask.